The add-target screen still calls the shared activity base class and the input-watching helper by their old names: the old view-setup hook, the old activity reference field, the old message method and the old helper class. The other add screens, such as the trip and report forms, are being moved onto one shared set of names. This screen has to follow them, or it stops compiling, or its setup hook never runs. The outcome should be a screen that behaves exactly as now. That means the same submit-button gating, the same success and failure tips, the same delete confirmation, and the same result code when it closes.

Today this activity overrides `initViews` from `dry.BaseActivity`. It passes the inherited `activity` field to `ConfirmDialog.Builder.create` and calls `activity.setResult(1200)` and `activity.finish()` after a request. It reports outcomes through `showMessage`. It hooks `dateInput` and `targetInput` through `collapse.InputHelper.attachHandler` with a tag of 0 and a `Handler` that refreshes the submit button. The trip screen uses the same pattern, and the report screens use a differently named watcher and `showToast`. The base class and helpers now use one set of names: `initView`, `self`, `showTip`, and `collapse.EditTextHelper.bindClearButton`. The old names in this file no longer line up with them.

The `@Override` on the setup method matters most. If I left `initViews` in place, the annotation would break the build. Without the annotation, the method would silently never be called, and the screen would open with nothing wired up. So I rename it to `initView` and keep the annotation, so the compiler confirms it really overrides. I could add a thin `initViews` shim in the base class instead. That would leave two names for one hook across many activities, and the other screens in this migration already move to the new names. So I rename at each call site. The swaps of `activity` to `self` and `showMessage` to `showTip` are mechanical and keep the same arguments and string resources.

The helper swap needs a closer look. `bindClearButton` takes the same arguments: the field, 0 and a `Handler`. I still need to check that it posts the same messages that `handleMessage` expects on each text change. Its name also suggests it may add a clear control to the field, which would be a visible change on this form. The flow after submit stays as it is. Every type falls through to setting 1200 and finishing, and a `JSONException` leaves the screen open with no result set. That behaviour is outside this rename, and I don't change it here. Other screens not covered here may still use the old names, so I'll search the project for any remaining `initViews`, `activity.`, `showMessage` or `InputHelper` uses.

A test should open the screen with a `selectDate` extra and confirm that the setup hook runs. It should check that typing into both inputs enables the submit button and clearing one disables it. For an add, it should check that the right tip text appears on success and on failure. It should also check that the delete confirmation dialog appears, and that the caller receives result code 1200 when the screen closes.